The project budget usage formula class has explicit casts on values that already have the right static type, such as report rows taken from the loaded list and the WBS element loaded by code. These casts add noise and compiler warnings. The class should compile cleanly without them, and its behaviour must not change.

In the clean-up loop, each row comes out of dbList with a cast to EPS_ProjectBudgetUsing_Rpt. The loop walks from the last index down to zero and hands each row to deleteEPS_ProjectBudgetUsing_Rpt. The WBS lookup also casts the first element of EPS_WBSElement.loader(...).Code(code).loadList() before it calls getOID. Both casts are probably redundant. The loaders likely return typed lists, so the element types already match, and the compiler or IDE flags the casts as unnecessary. I still need to confirm that dbList is declared with a generic element type and that loadList returns a typed list. If either is a raw list, dropping the cast breaks compilation.

Removing the casts does not change what runs. The reverse deletion order stays the same. The lookup still takes get(0) with no empty check, so an unknown code fails exactly as it does today, and I am deliberately not touching that here. The same kind of clean-up stays within this one class. The test that matters is a build with no new errors.